The audio activity classes still build explicit one-element arrays when starting their background tasks with a track URI or an asset file descriptor. They also box boolean results with the Boolean constructor, which is deprecated and triggers warnings. This noise clutters the build output and hides real problems. The code should read cleanly and compile without these warnings, with no change in how track info is fetched or how cache results reach onPostExecute.

In Audio453304, the track-info path starts FetchHtmlTask and FetchTrackInfoTask with a hand-built String array holding only item.uri. The asset path passes an AssetFileDescriptor array holding only the descriptor from getAssets().openFd(path). Since execute takes varargs, passing the single value directly builds the same array, so the tasks receive identical params. For the descriptor call, openFd still runs before execute and can still throw IOException, so the catch that closes the progress dialog keeps working. With the explicit array gone, AssetFileDescriptor is no longer named anywhere in the file, so its import should go. I should confirm with a search that nothing else in the file still uses it.

The cache-check task returns new Boolean(needUpdate). Returning needUpdate autoboxes through Boolean.valueOf, which gives an equal value without the deprecated constructor. onPostExecute presumably casts the Object back to Boolean and unboxes it, and that works the same either way. It would only break if code compared the result by identity, which I should check. The same cleanup applies to the sibling activities Audio453110, Audio453107 and Audio453306, and the Boolean part alone applies to Audio453332, Audio454071 and Audio454076, so I'll do them together. A test only needs to show unchanged behaviour: the tasks get the same single parameter, a missing asset still shows the toast, and the list still refreshes when the task returns true.